When the editor extension asks for the context menu of a row in a view's table, such as the Selection view, the answer comes back without the menu items the user sees on right-click, for example "Unselect All". The extension's context menu should list the same actions as the table's popup.

At present showPopup in SwingUtils converts the mouse point into the invoker's coordinates and calls popup.show on it. Nothing holds on to the popup after that. The extension's context menu request probably finds a table by its hash code and reads the menu from the table itself, likely through getComponentPopupMenu. Because our tables build their popup on the fly and only show it, that lookup comes back empty. So the fix is that the table keeps the popup it last showed. Rebuilding the menu inside the request handler would mean copying every view's popup logic, so that path is worse.

Only tables need this. Other invokers keep working as they do now. The popup is recorded on the table before show, which means a later right-click replaces it. One side effect is that Swing may then open the stored popup by itself on the next trigger. That needs a look to be sure no menu gets shown twice. The test should ask for the context menu of the Selection view's tree table and check that the answer includes "Unselect All".